The cashbox view model's form and saving states are typed as the unclear `L.i0_2`. Readers and callers cannot tell that these are ordinary Compose mutable states. The fields should use the standard Compose state type, so the code reads clearly and matches the other view models and actions that use them.

In this CashboxViewModel, the fields amountText, noteText, referenceText, selectedType and isSaving are all declared as `L.i0_2`. The name says nothing about the type. The dispatch lambda calls getValue and setValue on isSaving and referenceText, and elsewhere it casts captures to the same type. That suggests it is just Compose's MutableState. I will retype the five fields as androidx.compose.runtime.MutableState and swap the import. I will not add a local alias. The same retyping is going on in ConfirmAmountAction, DispatchLambda, LoanPaymentViewModel and another CashboxViewModel, so a shared alias would only bring the unclear name back.

I am leaving `L.u1_2` alone for now. Its meaning is not settled by the usages in these lines.

Every reader of these fields has to see the new type. In DispatchLambda, savingState and referenceState become MutableState, and the `(L.i0_2)` casts become `(MutableState)`. The constructor should keep producing these states through SnapshotStateKt. That needs a look to confirm it returns MutableState, so the assignments still compile. Behaviour should not change.

The check I want is a compile plus the existing cashbox save path. While isSaving is true, a second tap must start no second coroutine.